When the download service is stopped while a delayed download is still waiting, the pending delay keeps running and can start a download after the service is gone. Also, the periodic poll alarm reuses an existing PendingIntent without updating it, so a changed download URL may not reach the receiver. Both should behave correctly: a destroyed service leaves no delayed work behind, and each alarm carries the current URL.

Right now the sleep-delay branch sets iTimerStatu to 1 and builds a local RxTimerUtils whose doNext callback continues the download later. Nothing outside that method holds a reference to the timer, so onDestroy, which only calls super and logs, cannot stop it. If the service is torn down during the wait, the callback still fires against a dead service. I'll keep a field for the delay timer, assign it where the local is created (the local stays, so the callback code doesn't need to change), and in onDestroy call cancle() on it and null it. Cancel is probably harmless if the timer already fired, but I still need to confirm that in RxTimerUtils. A test should destroy the service mid-delay and check that doNext never runs.

The poll alarm uses request code 0 and the same component every time, so getBroadcast with flags 0 hands back the existing PendingIntent and keeps its old extras. That means a new down_url is dropped. FLAG_UPDATE_CURRENT keeps the "replace, don't add" behaviour the comment describes and also refreshes the extras. A test should schedule twice with different URLs and check that the receiver gets the second one.